The floor adapters in the dynamic page use inconsistent hook names: some override convert, others bindFloor. They also call unreadable helper methods like M0, Z and a0. Every adapter should implement one uniformly named set of layout-helper and binding hooks, with readable names, so new floors are easier to write and review.

BackAdapter overrides createLayoutHelper and convert. It builds a ScrollFixLayoutHelper with the 30dp offset truncated to whole pixels and calls M0(1) on it. What M0 does is unclear from its name. Other adapters override bindFloor instead of convert, and some call Z, a0, or a builder's c and b. So the base FloorDelegateAdapter's contract reads differently from file to file. I am settling on onCreateLayoutHelper and bindItem as the hooks. I am also switching to the descriptive names setShowType, setPaddingLeft, setPaddingRight, margin and create. The other option, keeping both convert and bindFloor as aliases, would leave the split in place.

Behaviour in BackAdapter should not change. It still passes 3, 0 and the truncated offset, and still sets show type 1. Because this is a rename of abstract members, every subclass has to move together, and so does the base class, which probably lives in another file. Otherwise the overrides won't compile. The constructor's named parameters change to layoutId, count and viewType, so call sites using the old names need updating. A test should check that each adapter's layout helper still has the same type and settings, and that binding still fills the views.